The shared auth UI pieces (the empty top bar, the progress overlay, the general error dialog, the field-state helper and the text fields) are called with different argument names on each auth screen. The login screen says `startIcon`/`onStartIconClick`, register says `endIcon`, social register says `navigationIcon`, and reset password says `backIcon`. The same drift shows up in dialog buttons and validators. The screens should all call these components with one agreed set of names so they build and read alike. On login, the "forgot password" action should also look like a real link: underlined, tertiary-coloured body text with the proper label.

Today the login screen passes its back arrow to `EmptyAppBar` as `startIcon` with `onStartIconClick`. It toggles `ProgressOverlay` via `show`, feeds `GeneralErrorDialog` an `error` string and a `buttonText` button, and builds its email field state with `mask` and `validator`. It hands `SimpleTextField` and `PasswordTextField` a `field` and a `label`. The sibling screens call the same components with yet other names. Register uses `endIcon` and `button`. Social register uses `navigationIcon`, `primaryButton`, `value` and `viewState`. Reset password uses `backIcon`, `validation` and `exception`. These components are being moved to one naming scheme, so every call site has to follow or it stops compiling.

The naming I am moving to is as follows. `EmptyAppBar` takes `icon` and `onBack`. `ProgressOverlay` takes `isLoading`. `GeneralErrorDialog` takes `message` and `positiveButton`. `rememberFieldState` takes `initialValue`, `validators` and, for input filtering, `valuePreprocessor`. `SimpleTextField` takes `fieldState` and `labelResId`. `PasswordTextField` ends up with `state`, `labelResId`, `options` and `actions`. That does not mirror `SimpleTextField`'s `fieldState`/`keyboardOptions`/`keyboardActions`, so I match whatever `PasswordTextField` actually declares rather than assuming symmetry. That mismatch probably deserves a follow-up look. I prefer updating callers to the declared names over adding aliases or overloads in the components. Aliases would keep the drift alive and give every screen two ways to say the same thing.

Behaviour in this file should not move. The email preprocessor is still the same two-argument lambda that drops surrogate characters, so emoji are still stripped from typed email. The validator chains still put the empty check first and then the email or password rule via `plus`, so a blank field keeps its own message. The dialog's OK button still calls `model.loginFlow.reset()`. The back icon still calls `onNavigation`, and the overlay still follows `loginState.isLoading`.

The one visible change is the reset-password button content. Instead of a bare `Text` with `login_reset_password`, it shows `login_forgot_pass_btn` with 6.dp padding, the `tertiary` colour, `typography.body2` and an underline. That needs the `TextDecoration` import. I also have to confirm that `tertiary` and `typography` are imported in this file and that the `login_forgot_pass_btn` string exists in every locale. The old `login_reset_password` string may become unused and is worth checking.

Beyond this file, register, social register and reset password get the same renames. Register and social register also switch from `localAnalyticsService` to `LocalAnalyticsService`, which suggests the composition local is renamed in the services package. Anything else calling these components or that local, including previews, needs the same sweep, or the build fails.

For tests, compiling is the first gate, but I also want UI checks. Tapping the back icon should invoke the navigation callback. The overlay should show while `isLoading` is true. Dismissing the error dialog should reset `loginFlow`. Typing an emoji into email should leave it out of the field. The forgot-password link should render the new label and invoke `onResetPassword` when clicked. A screenshot or preview check of the underlined tertiary styling would guard the visual change.